This HTML page activity calls URI, intent, theme, ad and parent-navigation helpers by names that no longer match the shared helpers its sibling HTML activities use. Each page class has drifted onto its own vocabulary for the same operations, so the activity falls out of step with the rest and cannot build against the common helper set. Bring its calls in line with the shared helpers. Link routing for intent, tel, sms, mailto, geo, market and YouTube links, toast messages, ad loading, theme colour lookup and the parent-reachability check must all behave exactly as before.

Right now the URL override in this activity checks links with `UriChecks` (`isIntentScheme`, `isUnsupported`, `displayNameOf`, `phoneNumberOf`, `toDisplayText`). It builds intent URIs with `IntentFactory.createUri` and `parseIntentUri`, and launches them with `IntentUtils.tryStartUri`. Outside the URL override it uses a `NavigationChecker` with `isReachable`, `ThemeResolver.resolve`, and `AdConfig.defaultConfig`. The sibling activities do the same jobs but are moving onto one set of names: `UriUtils.isInternalLink`, `toDisplayString`, `normalize`, `isWebUri` and `trimForDisplay`; `IntentFactory.buildUri` and `resolveUri`; `IntentUtils.openInternalLink`; and `ParentChecker.isParentReachable`. This class is the odd one out, and I want it speaking the same vocabulary so every page class calls into one helper surface.

The fix is to repoint each call at the shared equivalent and leave the surrounding logic alone. I could add local wrapper methods named after the old calls, or keep an alias class around, but that keeps the divergence alive in a different form. Another activity still reads `AndromoActivity.ParentChecker`, so the static checker field here should become a `ParentChecker` too, called through `isParentReachable`. The theme lookup becomes `ThemeResolver.resolveThemeId`. Both ad-loading sites, in the create path and in `onDelayedAdLoad`, switch to `AdConfig.CONTENT`.

Order and side effects must not move. The internal-link check stays first, ahead of the tel, sms, mailto, geo, market and YouTube branches, and it still records `lastUrl` and returns true even when opening fails. The request codes passed into URI building stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The tel branch still hands the phone part through the normalising helper before building the dial URI. The sms branch is still gated on `externalUrlHandling` being off.

In the external-handling branch, a URI that `isWebUri` accepts still sets `lastUrl` and returns false, so it loads in the WebView. Anything else goes through `resolveUri`. In the fallback reached after a throw, the three message paths keep their shape. The first wraps the display string in `trimForDisplay`. The second toasts the resolved URI, records its string in `lastUrl` and returns true. The third shows the plain display string. I'll keep the two-step display call in the first path rather than folding it, since that matches what the siblings do.

The imports need a look. One sibling has to add an explicit import for `com.jalvivik.ads.AdConfig`, and this file probably needs the same, or an updated import, for `UriUtils`, `ParentChecker` and whichever `AdConfig` type exposes `CONTENT`. I should also confirm whether `ParentChecker` has to be qualified as `AndromoActivity.ParentChecker` or resolves as a nested type from this subclass. Any remaining references to the old helper classes elsewhere in the project need checking before those classes can go away.

For tests, I'd pin down the routing table. An intent-style URI must be consumed and set `lastUrl` whether or not launching succeeds. Tel, mailto, geo, market and vnd.youtube links must each start the expected action with the expected request code. With external handling on, a web URI must return false. A non-web URI that fails must produce the failure toast and return value described above. I'd also want a check that the parent-reachability override still queries with "material", and that the ad slot loads with the content config on both paths.